Event-bus messages are identified by bare integers such as 13, 14 and 113 scattered across activities, fragments and the push handler. Nobody can tell what a number means or which screens listen for it. That makes it easy to post the wrong code or reuse one by accident, and one mismatch silently breaks a refresh. The event types should be named in one shared place so senders and receivers read clearly. Behaviour must stay exactly as it is.

In the waybill detail screen, the BaseEvent handler reloads unconditionally on type 13. On type 113 it reloads only when the event's id equals orderId. onBackPressed posts type 14 with an empty string and then calls finish(). These numbers only make sense if I know that the receipt activity posts 13 after approval, that JpushManager posts 113 for order status pushes, and that WayBillFragment listens for 14 and 113 to refresh the current tab. I'm replacing each literal with a constant from a shared IEventBusType interface in the constant package: WAY_BILL_DETAIL_REFRESH, JPUSH_WAY_BILL_STATUS and WAY_BILL_LIST_REFRESH. An enum would force BaseEvent's int type to change and would break switch statements like the one in WayBillFragment. Interface int constants are compile-time constants, so they still work as case labels and the values don't change.

The main risk is mapping a name to the wrong number. Each constant must keep the exact value it replaces, and the same constant has to be used on both the sender and receiver side. So I'm updating WayBillFragment, WayBillReceiptActivity, MySourceFragment, JpushManager, SourceDetailActivity and probably other listeners together. GoodEditEvent still uses its own literal 11, which I'll leave alone. The existing null check on wayBillDetailPresenter only in the 113 branch stays as it is. A test should assert that every constant equals its former literal and that posting each type still triggers the same refreshes.